The JSON wrapper for a food portion has a meaningless numbered name, LazyJsonObject5. The serving-size code and everything that parses or passes portions depend on it, so anyone reading a signature such as the one that builds a food amount from portions can't tell what the type holds. I want it to have a descriptive name everywhere it appears, with no change in behaviour.

In this file, getServingSizeAndUnit takes a LazyJsonObject5 and returns null when nameLazy has no value. Otherwise it collects serving sizes and a unit, and a list of quantities takes precedence over the single quantity. fromResponse takes a nullable list of that same type and falls back to a default of 100 grams when the list is null. None of this logic needs to change. Only the parameter types and the import move to the new name. I'm doing a plain rename rather than adding a typealias, because an alias would keep the opaque name alive and readers would still meet it in other files.

The type is shared widely, so every reference has to move together. That includes the declaration and the lazy helpers built on it (WeightLookup, QuantityLambda, PortionNameGetter, SuggestedQuantitiesSupplier, MacrosLazy), the parsers and getters (PortionsParser, PortionsGetter, FoodPortionJsonConstructor, FoodItem and NutritionFacts), and also ConstraintsFactory, ConstraintsGetter and the cast in MealPlanMapper. Those last three use the type for constraints and meal-plan data, where the new name fits less well. That is worth a later look, but it is out of scope here. A test should confirm that fromResponse with null still yields 100 g, and that parsed portions still produce the same serving sizes and units.